Several test comments point at issue-tracker entries, such as "Issue 13 item 1" and "Issue 23 find 7", instead of saying what the test checks. A reader without that tracker cannot learn the behaviour from them. Each comment should describe the behaviour it guards in plain words.

In this payout test class, two comments lean on tracker labels. The javadoc on emptyPaypalUpiShowsErrorWithoutACall says "Issue 13 item 1: the message went into the field as text, and a second tap sent it." That describes the old bug through a ticket number rather than the rule the test pins. The inline note in the KYC permission test says "Issue 23 find 7" in front of a sentence that already stands alone. Comments like these go stale once the tracker moves or closes. Future readers need the expected behaviour, not a reference.

I am rewriting the javadoc to state the rule. An empty id gets the message as the field's error, not as its text, so a second tap sends nothing either. For the inline note I only drop the prefix and keep "Storage granted but camera denied is a refusal too." Only comments change, and no assertions change. The same cleanup applies to the Login, Earning and Launch tests. In the Launch test the splash-timer comment also becomes a statement of current behaviour.